The printer SDK is full of bare numbers whose meaning you have to guess. Examples are the cut type compared against 0, the status query types 1, 2 and 4, the status flags 1, 2 and 4, the 384 and 576 dot paper widths, the compression mode 3, and the barcode type 73. Anyone reading or maintaining the status and cut logic has to work out what each number stands for, and the same values are repeated across several managers. The code should name these values in one shared place, and every result and every byte sent to the printer must stay exactly the same.

In PrinterSDK, the cut method checks `cutType == 0` to choose a full cut, and any other value falls through to a half cut. getPrinterStatus calls queryStatusByte with 1, 2 and 4 to get the device, offline and paper-sensor bytes. From those bytes it ORs 1 into the status for online, 4 for cover open and 2 for paper out. isOnline, hasPaper and isCoverOpen then test the result against the same 1, 2 and 4. The only meaning these numbers have is in nearby comments, some of them in Chinese. The query-type numbers and the flag numbers overlap: 1, 2 and 4 appear in both roles. That makes it easy to use a query type where a flag was meant.

The fix is to give each of these a name in the shared PrinterConstants class. The cut selector becomes CUT_FULL. The query types become STATUS_TYPE_PRINTER, STATUS_TYPE_OFFLINE and STATUS_TYPE_PAPER_SENSOR. The result flags become STATUS_ONLINE, STATUS_PAPER_OUT and STATUS_COVER_OPEN. Keeping separate names for query types and flags is the point of the change: it tells the two roles apart even where their values match.

I considered an enum for the status flags, but status is a public int that callers already OR and mask. An enum would change the API, while int constants keep the signatures and call sites unchanged.

I am leaving the bit masks on the raw bytes as they are: 0x08, 0x04, 0x20 and 0x60. They describe the printer's reply format, not the SDK's own codes, and the comments beside them already explain each bit. I also leave the initial `status = 0` as it is. Behaviour has to match exactly. A missing device byte still returns 0 at once, which the helpers read as offline, paper present and cover closed. A missing offline byte or paper byte still just leaves its flags unset. Setting STATUS_PAPER_OUT a second time from the paper byte is still harmless. Any cut value other than CUT_FULL, including negatives, still gives a half cut.

The same cleanup applies in the other managers. PageModeManager and PrinterCommands use 576 and 1200 for page mode, and the 576 becomes PAPER_WIDTH_80MM. LabelModeManager uses 576 for its width bounds, and its barcode defaults 80 and 2 become LABEL_BARCODE_HEIGHT_DEFAULT and LABEL_BARCODE_UNIT_WIDTH_2. ImageUtils and PosPrinterManager use 384 as the default maxWidth, which becomes PAPER_WIDTH_58MM, and compression mode 3 becomes RASTER_COMPRESSION_AUTO. The beep defaults 1 and 100 become BEEP_DEFAULT_COUNT and BEEP_DEFAULT_DURATION. The CODE128 type 73 in PrinterCommands becomes BARCODE_TYPE_CODE128, and its page direction 0 becomes PAGE_DIRECTION_LEFT_TO_RIGHT. ImageUtils sits in a different package, so it needs an import of com.renvirel.printerSDK.PrinterConstants. The constants themselves must be defined with exactly the old values: 0, 1, 2, 4, 384, 576, 3, 73, 80, 2, 100, and so on. The label exception message text "页宽超出范围(1~576)" still contains the literal 576, so I keep that string as it is.

Tests should fix these values in place. Feeding device, offline and paper bytes such as 0x12, 0x24 and 0x40 into getPrinterStatus should give status 7. A device byte of 0x1A should clear the online flag. A missing device byte should give 0, and then hasPaper should be true and isCoverOpen false. Cutting with 0 should call fullCutPaper, and 1, 2 and -1 should call halfCutPaper. A separate check that each PrinterConstants value equals its old literal would catch any drift in the values later.